The games field in the launcher activity is named as if it were the Play Games client, but it is really a helper object that owns the client, hands it out through a() and drives sign-in, sign-out and lifecycle. As a result, calls like fetching the client from it read as "the client of the client", which makes the leaderboard and score code confusing to follow. The field should be renamed so its name matches its role, with the class comment updated to match. All sign-in, score, leaderboard and lifecycle behaviour must stay exactly the same.

The activity keeps one field of type com.google.a.a.a.a, currently named gamesClient, and it is only set up when the connect_games resource is true. onCreate builds it with the activity and 1, then calls a(false), registers the activity as the com.google.a.a.a.c listener, and calls b(0). onStart passes the activity to it, onStop calls b(), and onActivityResult forwards every request code to it, including 9999. signIn calls d(), signOut calls c() and then f(), and the score and leaderboard paths call a() and check d() on the result before using Games.e.

That last pattern is the problem. The object in the field is not the games client. Its a() returns the client, which is what Games.e takes when it submits a score, opens the leaderboard intent or loads scores. So gamesClient.a() reads as getting a client out of a client, and gamesClient.a().d() makes it unclear whose state is being checked. Judging by how it is used, the check is probably "is the underlying client connected." Anyone working on the score or leaderboard flow has to stop and work out which layer they are dealing with. The field should be named for what it is, a helper that owns the client and manages its lifecycle, so I am going with gameHelper.

I thought about other options. I could add a small private method that returns the inner client, but that adds code without fixing the misleading name of the field. A comment at the declaration would leave every call site reading wrong. A plain rename fixes all of them and changes no behaviour.

Every use needs the new name: the declaration, signIn, the score submission, signOut, the leaderboard request in both its branches, the leaderboard open and score load in e(), onActivityResult, the setup block in onCreate, onStart and onStop. The class Javadoc names the field when it says it stays null when connect_games is false, so that sentence has to change too. Otherwise the comment points at a field that no longer exists. The comments about leaderboardPending being set before the branch and cleared after use, and about 9999 being forwarded, do not mention the field and can stay as they are. No other file changes with this. Since the field is private, nothing outside the class should refer to it, though a quick search of the project for the old name is still worth doing.

Nothing behavioural changes. Each call keeps its target, its arguments and its order. The null case stays as it is: when connect_games is false the field is never assigned, and every access outside e() still sits behind the same getBoolean(R.bool.connect_games) check. The submission method still stores highScore in pendingScore first, and resets it to zero only after a successful submit while connected. The leaderboard flag handling is also unchanged, since I am not touching it.

For testing, the main proof is that the project compiles with no leftover reference to the old name. Beyond that, I would check that the behaviour is the same under both settings of the resource. With connect_games false, signIn, signOut, the score and leaderboard calls and the lifecycle callbacks should run without touching the null field. With it true, signing in, submitting a score while connected, requesting the leaderboard while signed out and then getting the callback, and forwarding activity results should all behave as before.